When an ExternalPrincipalData is serialized to JSON, CreatedDate and UpdatedDate always come out as the current time instead of the record's stored timestamps. Anyone consuming the JSON sees every principal as freshly created and just updated, so the real creation and modification history is lost. The JSON should carry the actual stored dates.

Today toJson builds a JsonWriter and puts "CreatedDate" and "UpdatedDate" as new Date(), so both fields are stamped with the moment of serialization. A comment above the method even documents this, but it is clearly wrong for a data object that has its own dates. The other fields all come from getters such as getIntContextId and getStrName. The fix is to build each Date from the stored values via getDtCreatedDate and getDtUpdatedDate, which probably return epoch milliseconds since they are passed to the Date constructor. I'll drop the outdated comment along with the change.

An edge case is a principal whose dates were never set. If those getters return a primitive zero, the JSON would show the epoch. If they return a boxed null, the Date constructor would throw. I still need to check their types in PrincipleData. A test should set known created and updated values, call toJson, and assert the serialized dates match those values rather than the current time. It should also assert that the two dates are independent of each other.